The class that exposes the mod's custom gamerules is misspelled as ETGamedRules in package com.raldatia.elitetensura.world. That typo spreads to every caller and makes the helper hard to find. It should be named ETGameRules everywhere, with no change in how the nationSystem gamerule gates features.

Right now PersonalMissionManager checks whether missions are enabled. It needs the personal config's missionsEnabled flag, NationMissionManager.isEnabled(), and ETGamedRules.isNationSystem on the server's overworld. The class name is a typo for ETGameRules. The same misspelled import or fully qualified reference also appears in many other places: NationCommand's doctrine check, ReputationTickHandler, NationCoreAuraHandler, ContractBountyHandler, NationCoreManager.isEnabled, GaiaZone, GaiaSkill, DoctrineManager, PersonalPerkManager and DiscordCommands. I could keep a deprecated alias class so old callers still compile. But every caller is internal to the mod, so a clean rename is simpler and leaves no second name behind.

The rename touches only the class name. The isNationSystem calls keep the same arguments, and the boolean conditions around them stay as they are. The class file itself has to be renamed too. After that I still need to search the whole project for any leftover ETGamedRules text, including files I haven't opened yet. The real test is that the project compiles. Beyond that, it helps to confirm that a feature gated on nationSystem, such as mission enabling, still follows the gamerule.